In the slope model's Build > Apply tool, removing an applied condition that is last in the model's list does not work. With two conditions applied along the top of a simple model, removing the second one should leave only the first in the model, but the removed one is still there. The model must match what the user sees, or a later solve would use a condition the user deleted.

The model keeps its applied conditions as a chain that starts at applydata and follows next. Removing the first entry or a middle entry probably works, but removing the tail probably fails to clear the previous node's next link, so the entry stays in the chain. The same kind of remove-last case is tested in other list editors, such as the quick plot list. I plan to fix it where the Apply tool unlinks an entry from the model's chain, so the previous node's next becomes null when the tail goes. I don't want to rebuild the whole list on every removal. I still need to check the case of a single entry, where applydata itself must be cleared.

The test builds a new simple model and opens Apply. It drags two short segments near the right end of the top surface, r[1].x - 0.9 and r[1].x - 0.4, each 0.3 wide. For each one it selects a condition in the tree, presses Assign and enters -1000. After OK, it reopens Apply in Remove mode, clicks at r[1].x - 0.25, which falls inside the second segment, and closes with OK. The tool keeps its mode between uses, so the test presses Add again before closing to avoid affecting later tests. The check is that applydata.next is null, which means only the first condition is left.